QualeBexExpandTextView misbehaves in two ways. Created from code with only a Context, it skips its setup. And when collapsed text already fits within the collapsed line count because it has been cut short, it shows the full text and stops responding to taps, so the user cannot expand the truncated content.

The single-argument constructor only calls super(context), while the other constructors probably run init with the attributes, so a view built in code misses its setup. I'll call init(null) there. That assumes init tolerates null attrs, which still needs a check. In the layout check, when getLineCount() is at most collapsedLines, the code restores fullText and calls setClickable(false). That is only right if the displayed text really is the whole text. If the shown text is already shortened, restoring fullText throws the truncation away and disables taps.

So I compare the current getText() length against fullText. If it is shorter, the text is truncated: I leave it alone and keep the view clickable. Otherwise I restore fullText and disable clicks as before. I null-guard fullText. A test should build the view with only a Context and check that it gets set up. It should also check that text which really fits ends up non-clickable, and that truncated text within the line limit stays clickable and unchanged.